On the add-camera screen, several controls do nothing when tapped: the retry and return buttons after a failed add, the submit and back-home buttons after a successful add, the free-service image in the online-first flow, the contact text, the email-verification row, and the right-hand navigation button. Users who hit a failure cannot retry or leave from there, and users who succeed cannot finish or go home. All of these controls should respond to taps and go through the screen's shared click handling, like the controls that already work. Their listeners should also be released when the screen is unbound.

The binding for AddCameraControl looks up its views in the constructor. For a fixed set of views it attaches a DebouncingOnClickListener that forwards to target.onClick. The comment on that block says there are ten such listeners, and that onClick branches on the clicked view's id. unbind() walks the same stored views, sets each listener to null and nulls the field. The retry, return, submit, back-home, free-service image, contact, email-verification and right-navigate views are never given a listener, so tapping them does nothing.

The likely cause is that onClick already has cases for these ids, or is meant to, but the binding never connects the views to it. I still need to check that each of R.id.add_faild_retry_button, add_faild_return_button, add_ok_submit_button, add_ok_backhome_button, ivOnlineFirstAddFreeService, f_tv_Contact, ll_email_verification and btn_navigate_right has a branch in AddCameraControl.onClick. If any are missing, the taps will reach the handler and still be ignored.

I will follow the pattern the class already uses rather than setting listeners by hand inside the screen. For each view I call Utils.findRequiredView with the "method 'onClick'" description, keep the view in its own field, and attach a debouncing listener that calls target.onClick. I give the new fields readable names instead of numeric ones, since nothing depends on the old naming. Sending every view through the one onClick keeps the id switch as the single place where behaviour lives. The debouncing listener gives these buttons the same protection against double taps as the others. I also update the comment so it says eighteen listeners.

findRequiredView throws if an id is absent from the inflated layout. Every layout this screen can inflate must contain all eight views, or the screen will crash while binding instead of just having a dead button. I need to check the layout, especially the failure and success panels, which may only become visible later but must still exist in the hierarchy. In unbind(), each new field must be cleared in the same way as the existing ones, after them. That releases the listeners, which capture target, and keeps the already-cleared guard consistent. The guard works because target is stored first and cleared once.

Other screens in the same flow have the same gap. IotDeviceScanHelperActivity needs its back view wired. AddDeviceGuideTip2Activity and AddDeviceGuideTip3Activity need navigate_close wired, along with the R import. AddCameraWifiConfig needs tv_next and btn_back, and its class comment should say five views. HotSpotDeviceReset needs iv_close, btn_next and go_to_add. These all follow the same find, store, listen and clear shape.

A Robolectric test should build the activity and find each of the eight views. It should check that each has a click listener and that performClick reaches onClick with that view's id; the effect of each branch can be observed, for example the retry path or a finishing intent. Two taps in quick succession should count as one. Calling unbind should leave each view with no listener, and a second unbind should still throw IllegalStateException.